Some animation code in the bird sprite class is hard to read. Local names like `listener2`, `list`, `durations1` and `countFrame2` say nothing about their role. There is also a redundant copy of the frame count made only so the anonymous listener can use it. I want these locals to have descriptive names and the needless temporary gone, so the twinkle and unfreeze logic reads clearly. The behaviour must stay exactly the same: same frames, same timings, same randomized start.

In `animateUnfreeze`, an anonymous `IAnimationListener` called `listener2` is built and passed to `freeze.animate` to play frame 2. The name hints at a first listener that is not there, so I'll call it `unfreezeListener`. In the twinkle setup, when `countFrame` is above 1, the code takes `durations` from `getDurationFrameTwink()`. It clones them into `durations1` and replaces the first entry with a random value from 0 up to the original. It then plays frames 0 to `countFrame - 1` on `colorBird` with a loop count of `countFrame`, and the listener `list` restarts a forever loop with the unmodified `durations`. I'll name these `firstDurations` and `loopListener`, which match what the existing comments already describe.

`countFrame2` exists only to give the anonymous class something final to capture. `countFrame` isn't declared final. Dropping the copy and capturing `countFrame` directly works only if it is effectively final, meaning the project compiles at a Java level that allows that and nothing reassigns it after the declaration. I need to check both. If either fails, I'll mark `countFrame` final rather than keep the duplicate. The clone of `durations` has to stay: without it the randomized first duration would leak into the looping array and every later cycle would be shortened.

In the same spirit I'm also inlining single-use temporaries in `AndEngineUtils`, which return their values or pass their options directly. This is a refactoring-only change, so a test or manual check should confirm three things. The first twinkle pass still has a first-frame duration between 0 and the configured value. Later loops still use the original durations. Unfreeze still shows frame 2 and fires its end callback.